Loading some images breaks the image handling. If ImageIO cannot decode a chosen file, the loader carries on with a null image and crashes instead of telling the user the image mode is unsupported. Grayscale images that have an alpha channel are converted to gray wrongly, and images with an unexpected bit depth can fail. The square export image also comes out at the source image's size instead of the frame size. Unreadable files should produce the usual unsupported-mode warning, and the gray and square images should come out correct.

Right now the loader calls ImageIO.read for jpg, png and tif and goes straight to ImageTypeSpecifier.createFromRenderedImage(image). ImageIO.read returns null when no reader handles the data, which probably includes some TIFF variants, so that call throws. I want to check for a null image and show Image_modes_warning() followed by a return, rather than catch an exception further down, because that warning already exists to report unsupported modes.

In the gray conversion, gray is only created when image_bits is 8, 16 or 32. Any other depth leaves it unassigned and the code carries on. Returning null there is the least invasive fix, but I still need to look at the callers of this method to see whether they handle a null result. The per-pixel luminance step treats a pixel as gray only when the raster gives exactly one sample. Gray+alpha images give two, so the code then reads pi[2], which is outside the array. Changing the test to pi.length <= 2 takes the gray value from pi[0] and ignores alpha. RGB and RGBA pixels still use the weighted formula.

For the square image, the BufferedImage is sized to image.getWidth() and image.getHeight(), but the name and purpose suggest a frame_size by frame_size canvas. I will size it with frame_size for both the 8-bit and 16-bit branches. Tests should cover: a file ImageIO cannot read, which should give the warning and no crash; a gray+alpha PNG, which should convert to the plain gray values; and an export whose dimensions equal frame_size.